Calling setOnPageChangeListener with an ordinary OnPageChangeListener on LoopViewPager does nothing. The listener is silently dropped. Callers that treat this view as a normal ViewPager never get page-change callbacks. Plain listeners set this way should be kept and called through the view's existing dispatch, the same as the internal-listener overload. Code written against the standard ViewPager API should work unchanged.

Right now the deprecated setOnPageChangeListener(OnPageChangeListener) override does nothing useful. It builds an UnsupportedOperationException without throwing it, so the listener is simply lost. The constructor avoids this by installing dispatchingPageListener through super. That dispatcher calls the public pageListener first and then internalPageListener, both with raw positions. However, pageListener is typed as OnInternalPageChangeListener, so a plain OnPageChangeListener has no place to be stored. The fix is to retype pageListener as OnPageChangeListener and have the override store the given listener there. The dispatcher already forwards to that field, so no new path is needed.

Throwing the exception for real would fail loudly, but it would still break callers that expect ViewPager behaviour. To keep the OnInternalPageChangeListener overload working against the wider field, I am making that interface extend OnPageChangeListener. Its redeclared methods then line up with the base signatures. The constructor comment also needs rewriting, because the override no longer ignores listeners. The dispatcher probably null-checks pageListener before calling it; I should confirm that, since the field stays null until someone sets it. Implementers of OnInternalPageChangeListener elsewhere now have to satisfy the base interface too, which needs a look. A test should set a plain listener, change pages, and check that it gets the callbacks in order before the internal listener does.